On the comment submit screen, the send action stays active while a comment is being submitted. Tapping it again before the request finishes sends duplicate comments. Sending should be blocked until the request ends, then possible again if it fails or the text remains.

Right now, when the user taps the submit menu item and the text passes validation, the click handler stores the text in content and calls resolveCommentAction. Nothing stops a second tap while the network call is still running, so each tap probably fires another request. The fix is to disable the tapped item just before resolveCommentAction and turn it back on in both the onSuccess and onError callbacks. Rather than simply re-enabling it, I set it to inputCount > 0, so it matches whatever state the text-change logic would produce.

In the callbacks I use the submitMenuItem field and null-check it. The item passed to the click handler is probably the same object, but I should confirm that submitMenuItem is assigned when the menu is created. The re-enable goes at the top of onSuccess because a response that is not a CommentResponseDto leaves the screen open. The user still needs to be able to send in that case. A test should check that a second tap while a request is in flight sends nothing. It should also check that the item is enabled again after an error when text is present.